Tapping a push notification has to open the push it belongs to. When several pushes arrive close together, each notification should open its own message and its own document, not the latest one. Pushes that don't match the usual shape must still show a notification: one with no mode should appear with its URL-decoded text, and a payload that isn't JSON should still post something. Public-talk pushes that arrive through the GCM receive broadcast must carry their own document too. Without this, taps lead users to the wrong room.

Each notification's content intent carries the push as a serializable extra, a PushMessageData under "bundlePushMessage". Its getDocument() says which room a tap should open. I suspect the pending intents are created in a way that lets a later push overwrite an earlier notification's extras, probably through a shared request code. That would make two close pushes open the same document. I still need to confirm this in the notification-building code before I change it, and I'd rather give each notification its own pending intent than clear or reorder extras.

The unusual payloads need their own handling. A payload with a "d" document and an "android_message" but no mode should land on notification id 0, with "no+mode" decoded to "no mode". A body that isn't JSON shouldn't throw. It should still post at id 0, just with no EXTRA_TEXT. Modes 3 and 4 are the public ones. Those should go through the real path: a "com.google.android.c2dm.intent.RECEIVE" broadcast with the app's package as its category, then idling the main looper. That way the receiver wiring is covered, not only MyGcmListenerService.

The test in PushJobTest needs a small helper. It reads the saved intent from a notification's contentIntent and returns the document. With it, the test checks that modes 1 and 2 map to ids 1 and 2 with distinct documents, and that the broadcast-delivered modes 3 and 4 map to ids 3 and 4 with their own documents. It also checks the no-mode text and the missing text for the non-JSON case.